The open-source licenses list on the About screen shows two entries with swapped fields. juniversalchardet and PdfBox-Android show the author where the library name should be, and the name where the author should be. They should read the same way as every other entry, so credits are accurate.

In AboutActivity, each LicenseItem takes the library name first, then the author, then the license and the URL. The about-page, AutoDispose and Remixicon entries follow that order. The last two entries put the arguments in the other order. "albfernandez" comes before "juniversalchardet", and "TomRoush" comes before "PdfBox-Android". So the list shows a person's handle as the project title and the project as its author. The license strings and links are already right and stay untouched.

The fix is just to put the name and author arguments in the right order for those two calls. Adding a named builder or reordering the constructor would touch every entry for no gain. There is no logic to test beyond the entries rendering. A quick look at the screen confirming the titles read "juniversalchardet" and "PdfBox-Android" is enough. I should also check whether other LicenseItem lists elsewhere repeat the same swap.